In the reset handler of GoodsAdvanceFilterDialog, the lambda parameter that loops over activityTypeViewModels is also named activityTypeViewModels, the same as the collection itself. That plural name for a single element is misleading. It should be renamed so the code reads correctly, with no change in behaviour.

The reset path clears the branch, price, category and time sub-view-models. It also walks viewModel.activityTypeViewModels, casts each entry to PromotionShareActivityTypeViewModel and calls onToggleItem(false) on it. The loop variable carries the plural name of the collection. That makes it look as if the whole list is being cast, rather than one element. A reader could also mistake it for the property being iterated. The fix is a rename to the singular activityTypeViewModel. I prefer that over collapsing the loop to the implicit `it`, because the explicit name keeps the cast readable.

Nothing else should change. The cast, the call to onToggleItem(false), the order of resets and the final resetGoodsComplete.set(true) all stay as they are. The name is local to this lambda, so no other code depends on it. No new test is strictly needed. An existing check that reset un-toggles every activity type should still pass unchanged.